The assertion dialog is hard to read. The panel field is misspelled as filtePanel. In getAssertionCode, the operands of the generated assertion are held in variables named fir and sec, and they are typed as Object even though they only ever hold strings. A reader cannot easily tell which one is the actual value and which is the expected one. That matters because the acceptor call and the plain assertion take them in opposite orders. Names should match what each value is, with no change to the generated test code. This is part of a wider naming cleanup.

In getAssertionCode there are two local values, fir holding "actual" and sec holding "expected". Both are declared as Object and later concatenated with ".toString()". When an acceptor is selected, the code emits acceptor.accept(fir, sec), so actual comes first, as the existing comment says. Otherwise it strips the last two characters of the selected assertion name and emits a(sec, fir), so expected comes first, JUnit-style. With names like fir and sec, that reversal is easy to misread as a bug or to "fix" incorrectly. Naming them actual and expected makes each ordering plain where it is written.

I am also changing their type from Object to String. Object works only because += on an Object with a String right operand compiles to string concatenation. String says what they really are, and the output text is identical. Separately, the field filtePanel is a typo. It is assigned and used only inside filterPanel(), as far as the dialog code goes. Renaming the field to filterPanel makes it share a name with that method, which Java allows, and the method name stays as is. I will still search the project for other references to the field, though it is private, so probably there are none.

This is a rename plus a change of two local types from Object to String, so behaviour should not change. A test worth having fixes the generated text for both branches. With an acceptor, accept must receive actual.toString() and then expected.toString(). Without one, the assertion must receive expected and then actual. That would catch any accidental swap during the rename. The other spelling and naming fixes elsewhere (valid, removeQualifier, typeName, the VARIABLE constants) are the same kind of tidy-up. Any callers of the renamed public method NameCheck.valid still need checking so that they compile.